The online user search no longer fits the result list's adapter. When a search reruns it clears the old rows and drops a leading break row, but it hands the adapter items as the generic list-item type. It should pass items in the adapter's own type so new results still replace old ones cleanly.

Today, when a search result arrives and the adapter already holds rows, the code empties it by removing the last item until `getCount()` reaches zero. It then inserts ads, adds the results and keeps the same adapter. After that, if row 0 is a break row, it removes that row before `listView.setSelection(0)`. Both removals wrap `getItem(...)` in a `(JSONListItem)` cast. The adapter's `removeItem` probably now expects its own element type, so that cast widens the value to the wrong type and the call no longer fits.

I could cast to `JSONUserSearchResultsItem`, the way the event loaders cast to `JSONEventItem`. But if `getItem` already returns the element type, that cast adds nothing, so I simply drop the cast. The `isBreak()` check keeps its own cast, since it reads a method of the search-result type.

The advanced search fragment has the same two calls and needs the same edit.

A test should rerun a search on a non-empty adapter. It should confirm that the old rows are gone, that a break row at index 0 is removed, and that an empty adapter is left alone.